The onboarding screens pass the MultiLamp tooltip direction to each Target as a bare integer: 2, 3, 4, 6 or 8. Nobody can tell from a call site where a hint will appear, and a wrong number is easy to slip in. Every onboarding fragment and view should say the direction by name. Each tooltip must keep the exact placement it has today.

Today each `Target` in the detail-screen onboarding gets a number as its third argument, for example 4 for the share icon, 6 for the dark-mode switch and 3 for the voice button. The numbers mean nothing unless you already know MultiLamp's internal mapping. The other onboarding screens (TV guide, quote of the day, pray times, newspapers) use the same numbers, so this has to be done across all of them together. I mean to use named constants on `MultiLamp`, not local constants per fragment or an enum. Callers already reference `MultiLamp`, and an enum would change the `Target` constructor signature.

From the call sites, the mapping is probably 4 → BOTTOM, 3 → TOP, 6 → BOTTOM_START, 2 → RIGHT and 8 → BOTTOM_ALIGN_TEXT_LEFT. I still need to confirm this against MultiLamp's own code, because a wrong pairing silently moves a tooltip. Files that don't import `MultiLamp` yet, such as the pray-times view, need the import added. The surrounding behaviour stays as it is: the try/catch still swallows a null `getActivity()`, and build still runs only after all five targets are added. A test, or a simple assertion, should pin each named constant to its old integer value, so placement is provably unchanged.